The wallet list tests lay the RecyclerView out at a fixed height that is too short. For lists of twelve records plus a load-more footer, the end may never get bound, so paging to the second page does not trigger reliably. The test layout should bind the whole list, footer included.

Today `WalletFixture.layout` measures and lays the RecyclerView out at 1080 wide and 4000 tall, both EXACTLY. The new feedback-record and withdrawal-record tests seed twelve entries. They then wait until the adapter count goes from 11 to 13, which depends on the load-more footer being bound during layout. Rows such as the feedback row with its collapsible detail can be tall. If the combined height goes past 4000 pixels, the footer is never laid out and the wait times out. The test also reads `row(rv, 11)`, which needs that position to be attached.

I could scroll the list instead, but the helper's own comment says the footer is "reached when scrolled to the end". A tall enough viewport gets there with no scroll logic and no timing concerns. So I am raising the height to 50000 in both the measure spec and the layout bounds, keeping the two in step. The width stays at 1080. The tests should confirm that the second page loads (count reaches 13) and that the last rows can be read.